In the market filter list, the chips in each filter group get wider gaps every time a row is rebound, for example after scrolling it off screen and back. The spacing between chips should stay at the intended fixed margin no matter how often a row is shown.

The bind method in MarketFilterAdapter sets a ChipsLayoutManager on itembinding.itemfilterRcy, adds a SpacingItemDecoration sized from R.dimen.margin5 on both axes, then creates a new CategoryAdapter. Binding happens again for a recycled view holder, and it probably happens again after data refreshes. Each time, one more decoration is stacked on the same inner RecyclerView. Item decorations add their offsets together, so the chip spacing grows with every rebind.

The simplest fix is to add the decoration only when itembinding.itemfilterRcy.getItemDecorationCount() is zero. Moving the setup into view holder creation would be cleaner, but this bind method also sets the layout manager and adapter, so I'll keep the guard local. The guard assumes nothing else adds a decoration to this RecyclerView, and that should still be checked. A test should rebind the same holder several times and check that exactly one decoration is present and the chip offsets stay the same.